The view binding classes refer to layout and view IDs through `com.symetra.novel.AppResources`. They should use the app's standard generated resource class (`R`), which the build produces for the package. The bindings need to agree with the resource class the build actually generates.

In this splash binding, `inflate` passes `AppResources.layout.activity_splash` to the inflater, and the class imports `com.symetra.novel.AppResources`. The other bindings use the same class for both layout and id constants. Android's resource compiler generates `R` for the package, so these references should point at `com.symetra.novel.R`. That means swapping the import and the qualifier, while the inflate-then-attach logic stays as it is. The splash binding has no child lookups, so only the layout reference and the import move here.

I could keep `AppResources` as a thin alias, but that adds a second name for every constant. Using `R` directly is simpler.

The same rename has to reach every binding. `Singlerow1Binding` also calls `ViewLookup.findChildViewById`, which should become the `ViewFinder` helper the other bindings use. Whether anything else still references `AppResources` needs a check.

A test should inflate each binding and confirm the expected layout loads. For bindings with children, it should confirm the error still names the first missing ID.